The data-store accessors used by the group screens are named inconsistently: some single-item getters are vague (for example, getGroupEvent does not say it returns an upcoming event), list queries share the plain get prefix, and request posting appears as post or send depending on the store. We want one consistent naming scheme across these accessors, with no change in behaviour, so callers can tell what each call returns.

In the group event details screen, requestManager.getGroupEvent(eventUri, groupUri) is called in three places: when evaluating the form to pre-fill fields, in the check that decides whether editing may begin, and in the positive header button's click handler. Each call returns a GroupEventsUpcomingEntity. The name hides that it is specifically the upcoming-event record, and it doesn't match the scheme the other stores are moving to. That scheme uses query-style names for observable lists such as members, lists and comments, a descriptive get for single records, and one sendRequest in place of post and send. The contact store's getLocalUser also becomes getSelfUser.

I'm switching all three call sites to the new descriptive accessor, getGroupEventUpcoming. I'm not keeping the old name as a deprecated alias, because two names for one lookup is exactly the confusion this cleanup is meant to remove. The arguments, the return type and how each site treats the result stay the same, so nothing observable should change. Every other caller of the old names across the project probably has to move in the same pass. The real check is that the project compiles with the old names gone. Beyond that, the existing behaviour should hold: fields are pre-filled from an existing event, and the positive button saves the edited event.